Opening a file that is not a valid code generator workspace clears the window but leaves it pointing at that file, so a later Save Workspace overwrites it. A failed open should leave the workspace unnamed, so Save asks for a file name and the chosen file stays untouched.

When the loaded properties are null or their project list is null, the open routine only prints "Error: Not a valid code generator workspace properties file." and returns normally. Any exception from WorkspacePropertiesFileUtil.loadWorkspace is likewise just printed. The old panels are already removed by then. However, workspaceFileName, which is probably assigned to the chosen file before loading, keeps that name, and the title probably shows it too. Save Workspace then writes straight to the file the user never meant to replace. I want both failure paths to end the same way. So I turn the invalid-file case into a thrown exception with the same message. In the existing catch block I print the message, as before, then set workspaceFileName to null and reset the title to TITLE.

Putting the reset in the catch block covers parse errors and invalid files together. That is better than clearing state separately in the else branch. The comment should also say that the workspace is left unnamed. A test should open a plain file that is not a workspace, then choose Save Workspace. It should check that a file chooser appears, cancel it, and confirm the file's contents are unchanged.